PermissionHelper casts the current activity to `f_2` and calls a method named `b`. These names say nothing about what the code does, and readers have to guess. The location request should read as plain React Native permission handling, with unchanged behaviour.

Right now requestLocationPermission takes reactContext.getCurrentActivity() and casts it to f_2. If location permission is missing and the activity is non-null, it calls b with ACCESS_FINE_LOCATION, request code 8889 and the DormeToModule as listener. The cast and call are React Native's permission-aware activity contract, but the I6.f_2 import and the single-letter method hide that. I want to use PermissionAwareActivity from com.facebook.react.modules.core and its requestPermissions method. I am not adding a wrapper or an instanceof check, because the existing comment documents the cast semantics and the goal is readability, not new behaviour.

The edge cases stay the same. A null activity passes the cast and skips the request. An activity of another type still throws a ClassCastException. DormeToModule probably has to satisfy the listener type that requestPermissions expects, so it needs a look. Other files, such as the Lottie package, get the same kind of renaming. A test should pin the call's request code, the permission array, and the null-activity skip.